Changing a log path from the admin log settings page fails when the matching ErrorLog or CustomLog line in adminserv.conf was commented out by hand. Such a line still carries its real path, not the "Logging-Off" placeholder, so the update does not produce a working line. Setting errorPath on "#ErrorLog logs/error_log" should give "ErrorLog logs/new.err". The rewrite should also never leave leftovers from an older temp file in the config. It should close its files, and it should report failure when the config cannot be replaced, rather than claiming success.

setLogPath copies adminserv.conf line by line into tempfile.conf and rewrites the line for the chosen log type. On that line it splices logPath in place of oldEntry, which is the current path, or "Logging-Off" when that is empty. The splice finds oldEntry with a plain indexOf. A line someone commented out by hand still names its own path, such as "#ErrorLog logs/error_log". If the placeholder is what we search for, indexOf returns -1 and the substring call fails. Searching from the start of the line could also match oldEntry inside the directive name rather than the path.

So I will take the position just past logStr as `from` and search for oldEntry only from there. If oldEntry is not found after `from`, I take the first token of what follows, trimmed and cut at the first space, as the entry to replace. That keeps a trailing "common" on CustomLog lines. I prefer this to rebuilding the whole line from scratch, because any trailing fields and the existing layout survive. Both indexOf calls in the splice need the same `from`.

The temp file is opened "rw" and never truncated. A longer tempfile.conf left from an earlier run would leave its tail after our output, so I call setLength(0) first. Both RandomAccessFiles move into try-with-resources so they close on every path, including exceptions. They must be closed before the delete and rename. Those calls return booleans that are ignored today, and the method returns true regardless, so I will return false when either fails. NetworkSettings does the same rewrite, so it should get the same handling. The test should comment out the ErrorLog line by hand, post a new errorPath, and check that the uncommented line carries the new path.